Several comments and one parameter name in the Unit class no longer match the code around them. The isInReach comment speaks of a "reach limit on viewScale", but the check is on height, and the comment should say which boundary each limit stands for. Other comments refer to fields named accelX and bonus2 that do not exist, and findAnimEntry's parameter is called "code" even though it is compared against a fielding position. Readers should be able to trust these comments and names without cross-checking the fields.

In isInReach the comment claims the limit applies to viewScale. The code sets the limit to 3072 and drops it to 1024 when posY is greater than Game.horizonY(), so what is limited is height. The two values also correspond to physical boundaries, 3072 above the horizon for the fence and 1024 below it for the walls. I'll rewrite the comment to say the limit is on height and to name those boundaries, so the two magic numbers read as meaningful. I won't change the comparison or the values.

In findAnimEntry the parameter is compared with playerStats[entry][10] when the user is batting and with playerCodes[i + 9] otherwise. Both seem to hold a fielding position, so I'll rename the parameter from code to position. The parameter name is local to the method, so callers compile unchanged. I'll still check that column 10 really is the position before I commit to the name. The comment about the 181/256 factor refers to accelX, but the field it assigns is acceleration. Later, the level-bonus comment says bonus2 where the field is baseSpeed. I'll correct both names and leave the arithmetic in those comments untouched, since it still matches the code.

Behaviour should not change at all. The reach limits, the delay, acceleration and stepLength formulas, and the break on the first match all stay as they are. I won't add a test for this. A quick rebuild, and a search for any other mentions of accelX or bonus2 in this file, is enough to confirm nothing else still carries the stale names.